The particle system has several small correctness bugs. When an emitter stops using scale, the previous scale value lingers. The index buffer handle stays set after it is deleted, so a later teardown could try to free it again. Prewarm simulation counts particles that already died during their first update. Velocity-aligned orientation produces NaN rotations when velocity is zero or parallel to the flow direction. These should all behave sanely.

The orientation code takes the cross product of flowDirection and currentVelocity into orientScratch, normalizes it, and feeds acos of their raw dot product into matModelCreateRotation. That assumes both vectors are unit length and not parallel. If velocity is zero or parallel, the cross product is zero and normalizing it probably yields NaN. If the vectors aren't unit length, or float error pushes the dot product past ±1, acos returns NaN. I'll divide the dot product by the product of the two lengths and clamp the result to [-1, 1]. If either length is zero, I'll set the model matrix to identity and return. If the axis comes out zero, I'll substitute a perpendicular: (0, z, -y) of flowDirection, or the y axis when flowDirection lies along x. Antiparallel vectors then rotate 180 degrees about a valid axis, and parallel ones rotate 0 degrees.

The prewarm loop ignores the result of update and increments _numParticles anyway. Since update returns a boolean, I'll count the particle only when it returns true, i.e. it is still alive. I should probably check how dead slots are reclaimed so that the count stays consistent with the array. spawnCount still decrements either way.

When scale is disabled, I'll reset _scale to 1,1,1 so stale values never leak into code that reads _scale regardless of _useScale. After glDeleteBuffers on bufIndexHandle, I'll set it to -1 so a second destroy call doesn't free a reused name. I should check whether the guard around that deletion compares against -1.

Tests should cover zero velocity, parallel vectors, antiparallel vectors, and non-unit vectors producing finite rotations, plus prewarm with a very short lifetime yielding a correct count.